When a user changes their tags on the tag-selection screen and leaves, the screen closes immediately while the save is still in flight. The request can be lost or arrive after the screen is gone. Tests have to poll the server until the change eventually shows up. The wanted behaviour is that leaving the screen with unsaved tag changes waits until the server has accepted them, and only then closes. That way the saved tags are reliably there once the screen is gone.

Today `SelfSettingActivity.finish()` calls `viewModel.setTag(hobbies, wants)` when `changed` is set, then calls `super.finish()` straight away. The save is fire-and-forget. The activity can be torn down before the request completes, so nothing guarantees the tags reach the server. The test works around this by polling `tags(api)` after `activity.finish()` until the first self-label flips.

I'll make finish conditional on the save completing. If nothing changed, finish as before. Otherwise clear `changed` first, so a second back press or `finish()` call doesn't start another save. Then observe `viewModel.getFinishData()` and call `super.finish()` when it emits 2, which is probably the view model's success signal for `setTag`. Then start the save. Clearing `changed` before observing doesn't matter for the observer: it calls `super.finish()` directly rather than `finish()`. The code itself suggests another option, keeping the activity open until some callback arrives. Observing existing finish data reuses what the view model already exposes. One edge case is unclear: if the save fails and 2 never arrives, the screen stays open while `changed` is already false, so a later finish would close it without retrying. I'd want to check what `getFinishData` emits on error.

The test should pin down the ordering. After `activity.finish()`, wait only for `isFinishing`, then drive the controller through pause, stop and destroy. After that a single read of the server must already show every changed tag, with no polling on the saved values.